The use-case factories in com.alnetor.domain.usecase, UpdatePetUseCaseFactory among them, are written against opaque types: dagger.internal.e_2, h_2, v_2, w_2 and inject.InjectProvider. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject API. They should use the standard factory, provider and metadata types, and their behaviour should stay the same.

UpdatePetUseCaseFactory implements h_2<UpdatePetUseCase>, carries the annotations e_2, v_2 and w_2, and stores an InjectProvider<PetApi>. That provider is passed to the constructor and to the static create method. get() resolves the provider and wraps the result in a new UpdatePetUseCase, and create() only wraps the provider, so a null one fails later, inside get(). What these names mean is unclear, but their roles are clear: h_2 is the factory interface, InjectProvider is the provider with get(), and the three annotations sit where Dagger's metadata annotations go. I will map them to Factory, javax.inject.Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated. Sibling factories such as RemovePetUseCaseFactory, CreatePetUseCaseFactory, GetProgramByIdUseCaseFactory, GetBookmarkedLessonsUseCaseFactory and GetBookmarkedArticlesUseCaseFactory need the same mapping so the package stays consistent.

I am only swapping types, not redesigning anything. Bodies, field names and the lazy resolution in get() stay as they are. Because create() and the constructor change their parameter type, every caller that passes an InjectProvider needs a look, probably generated component code. A test should check two things: get() calls the provider each time and returns a fresh UpdatePetUseCase, and create(null) succeeds while get() then fails.